The in-place rewriting steps that post-process Java source files (replicating the Description and Usage text, then bookmarking method headers) fail whenever the platform's temporary directory sits on a different drive or filesystem from the file being processed. The original is already gone by then, and the rewritten text survives only in a stray temp file. Each step should replace the original with its rewritten output reliably, wherever the temp directory lives. A failure must never leave the user without the file at its usual path. This matters because the pipeline runs unattended over whole source trees.

Today bookmarkMethods and replicateDescriptionAndUsageText follow the same pattern. Each builds fileIn from getCanonicalPath() and creates fileOut with File.createTempFile, which places it in the platform's default temporary directory. Each then hands both paths to a static worker. After the worker returns, the code calls fileIn.delete() and then fileOut.renameTo(fileIn), and throws a plain Exception naming the path if either returns false. Because the delete happens only after the worker returns normally, an exception during the rewrite leaves the original intact.

The weak point is renameTo. It is usually an atomic rename, and on many platforms that cannot cross a filesystem or drive boundary. When the temp directory is on another volume from the source tree, the delete succeeds and the rename fails. The file is then missing from its path, and its rewritten contents sit only in the temp file named in the exception. The temp location is chosen by createTempFile, not by us, so this depends entirely on how the machine is set up. It is easy to hit on Windows, or with a tmpfs /tmp.

I'm replacing the delete-and-rename pair with Files.move(fileOut.toPath(), fileIn.toPath(), StandardCopyOption.REPLACE_EXISTING). Without ATOMIC_MOVE, Files.move falls back to copy-then-delete when a rename isn't possible across stores. REPLACE_EXISTING lets it overwrite the original, so I don't need the separate delete, which is where the file used to vanish. I could have created the temp file in fileIn's parent directory instead, so a rename always stays on one volume. But that leaves half-written temp files in the user's source tree, and it wouldn't help the sibling classes, which share the pattern. Files.move also throws an IOException with a specific cause instead of returning false, so the hand-written "Cannot delete" and "Cannot rename" messages go away. Both methods already declare throws Exception, so no signature changes. I need imports for java.nio.file.Files and StandardCopyOption.

The comments have to follow. The file header, the comment in bookmarkMethods about rebuilding the File so the later operations hit the same file, the "same sequence" note in replicateDescriptionAndUsageText, and the note near out.close() in the worker all describe a delete and a rename. They should describe a move onto the input instead. Closing the writer before the move still matters. On Windows an open handle would block moving the temporary file, and the worker already flushes and closes before returning. The same pattern exists in the other JavaFile variant and in the CSS, HTML and Java-HTML file classes, so those get the same treatment. Other users of the delete/renameTo pattern probably still need a look.

A test should put the temp directory on a different filesystem from the input file, for example by pointing java.io.tmpdir at another mount. It should then run both steps and check three things: the original path holds the rewritten text, no temp file is left behind, and no exception is thrown. A second test should make the worker throw and check that the original is byte-for-byte unchanged. A same-filesystem run should also confirm that output is unchanged from the current behaviour.